Text dialogs come out the wrong size when the activity does not lock itself to portrait. An app whose requested orientation is unspecified, or sensor-driven, gets the landscape width even while the phone is held upright. Cancelling a dialog also goes wrong: the fragment's own cancel handling is skipped, and with no caller listener nothing reacts at all. The width should follow the orientation actually on screen. Cancel should reach both the fragment and any caller-supplied listener.

In onStart the dialog width comes from activity.getRequestedOrientation(). Only SCREEN_ORIENTATION_PORTRAIT gets 9/10 of the app width; anything else, including unspecified, gets 4/5 of the app height. What the activity asked for is not what is displayed. An app that never requests an orientation shows a portrait screen sized as landscape. I check activity.getResources().getConfiguration().orientation against Configuration.ORIENTATION_PORTRAIT instead, which reflects the real layout. The comment needs updating to match. ActivityInfo may then be unused in this file; I still need to check before dropping the import.

The cancel problem also sits in onStart. getDialog().setOnCancelListener(cancelListener) replaces the listener DialogFragment installs on its own dialog. So the fragment's onCancel never runs, and a null cancelListener leaves no listener at all. I register the fragment itself again with setOnCancelListener(this). Then I override onCancel to call super first and forward to cancelListener if one is set. That keeps DialogFragment's behaviour and still notifies callers. A setter for the listener sits next to the existing click-listener setter so callers have a way to supply it. Registration stays in onStart so it is re-applied each start, as the existing comment intends.

A test should pin down several cases. A portrait configuration with unspecified requested orientation gets 9/10 of app width. A landscape configuration gets 4/5 of app height. Cancelling by back or an outside touch invokes the supplied listener exactly once and still runs the fragment's onCancel. Cancelling with no listener set does not crash.